The project sync summary code declares its return types and builds its single-value results through a type named `k_2` and a factory called `L`. Anyone reading `createSummary` or its helpers can't tell they return an RxJava `Observable` of `SyncEvent`. The same opaque names show up in the other reactive interfaces and view-model helpers. I want this file, and the code around it, to refer to the RxJava types by their real names. The behaviour must not change: each project and change state must still produce exactly the same sync event it does today.

Today `createSummary` takes a `ProjectSyncState` and an optional list of incomplete `DeviceGroup`s and returns a `k_2<SyncEvent>`. Almost every branch wraps one event with `k_2.L(...)`. DETACHED gives Idle, REMOTE gives DownloadRemote, LOCAL gives Upload, UPGRADE_AVAILABLE_REMOTELY gives Download, and CONFLICTING_UPGRADE_AVAILABLE gives Sync. The two incompatible states give FromAnotherApp (carrying title and sourceAppName) and FromAppWithIncompatibleSchemas. UPGRADE_AVAILABLE_LOCALLY goes to `calculateLocalUpgradeSyncType`, which wraps one event chosen from the upload state. UP_TO_DATE goes to `calculateSyncTypeByIncompleteDevices` only when `incompleteGroups` is non-null, and otherwise falls back to Idle. That helper is the only one that is a real stream: it starts from `featureFlags.featureState(Feature.PerAccount.ONLINE_BACKUP)` and chains `.M { ... }` on it.

The problem is readability, not behaviour. `k_2` is the RxJava `Observable`, but nothing in the name says so, and `L` is its single-item factory, `just`. The same unclear names show up wherever reactive types are used. `FeatureRepository` uses `k_2` and `h_2`, the call adapters use `a_2` and `q_2`, and `BaseViewModel` uses `th.*` and `wh.a_2` for its disposable container. This file is one piece of a broader move to import `io.reactivex.rxjava3.core.Observable` and use it directly.

One option is a local typealias, `k_2 = Observable`. That would keep this file compiling but would keep the meaningless name in the signatures, so it fixes nothing for readers. Another option, since most branches emit one value, is to return `Single` or `Maybe`. That would change the override's contract and the meaning of the feature-flag branch, which can emit more than once. So I keep `Observable<SyncEvent>` as the return type of `createSummary`, `calculateSyncTypeByIncompleteDevices` and `calculateLocalUpgradeSyncType`. Every `k_2.L(x)` becomes `Observable.just(x)`, one item and then completion, just as before.

I leave the `.M { onlineBackupEnabled -> ... }` chain and the body of that helper alone for now. I still need to check that `featureState` now returns the renamed `Observable` type, so the declared return type lines up. The method name `M` is unclear and deserves its own follow-up, not a guess here. The `when` over `compatibleProject.uploadState` also stays as it is. When the upload phase is complete but a local upgrade is still pending, it reports UploadFailed; any other upload state offers Upload again.

The interface that `createSummary` overrides must declare `Observable<SyncEvent>` too, or the override stops compiling. Callers that subscribe to it, such as view models using the `BaseViewModel.observe` extensions, need those extensions rewritten against `Observable`, `Single`, `Completable` and `CompositeDisposable`. `ValueProvider` and `FeatureRepository` move the same way. I'll search for any remaining `th.`, `wh.` or `yh.` type references that still mean these types.

Tests should pin the mapping so the rename is provably neutral. Each change state should emit exactly one expected event and complete. A null `incompleteGroups` under UP_TO_DATE should yield Idle without consulting the feature flag. An empty list should still go through the device check. The incompatible states should carry the title and source app name through. The local-upgrade branch should distinguish UploadFailed from Upload by upload state.